The live view screen and the connection setup screen make their decisions on bare numbers. Camera state 2, event categories 219, 210, 1, 211, 108, 103 and 101, error value -2147352317, result codes 1, 2 and 3 from the setup screen, and Wi-Fi states 1 and 4 all appear as plain literals, and the comments describe them the same way. Nobody can tell what a branch reacts to without looking the numbers up elsewhere. I want these checks written in terms of the named meanings they stand for, with behaviour exactly as it is now.

In LiveViewActivity many decision points compare against a raw integer. onEventReceived routes category 219 to MSG_DEVICE_SEARCH_COMPLETED, 210 to clearing mSendMsgDisconnected and calling setRecordMode, 1 to MSG_CONNECTED, 211 to MSG_DISCONNECTED unless a deliberate reconnect is in progress, 108 to MSG_CAPTURE_ERR, 103 to MSG_CONTROL_DISCONNECTED, and 101 paired with param2 of -2147352317 to MSG_CONTROL_ALREADYUSED. initView waits for camera.getState() to equal 2. onActivityResult branches on result codes 1, 2 and 3. onWifiChangedState acts on states 1 and 4. The search-complete handler requires mControl.getState() to be 0. ConnectionSetupActivity has the same 2, 219, 210, 103, 1 and 4 literals, so it needs the same treatment at the same time.

The code is not broken. The problem is that meaning lives only in the reader's memory. The Javadoc on initView says "getState() returns 2", and the comment in connectionRequest talks about "category 211" and "category 210". These only make sense to someone who has memorised the tables. I am replacing each literal with the named constant that stands for it. The state checks use CameraStatus.ST_LIVEREADY and CameraStatus.ST_SUSPEND. The event categories use UPNP_SEARCH_COMPLETE, UPNP_CONNECTED, LIVESTREAM_CONNECTED, UPNP_DISCONNECTED, CONTROL_CAPTURE_ERR, CONTROL_DISCONNECTED and CONTROL_ERROR. The error value uses LumixRemoteError.RECORD_ALREADYUSED. The result codes use the RESULT_ constants on ConnectionSetupActivity, and the Wi-Fi states use WifiHelper.ST_ENABLED and WifiHelper.ST_UNKNOWN. The comments are rewritten to match.

I prefer referencing the constants from the classes that own the concept over adding private copies in this activity. Local copies could drift away from the values the service and setup screen actually send. The result codes belong to ConnectionSetupActivity because that screen calls setResult. That means importing it here along with LumixRemoteError. The event category names are used unqualified. They probably come from a listener interface the activity already implements, and I need to confirm that before relying on it.

The main risk is a value mismatch, and the compiler will not catch it. For each name I need to confirm it holds the same integer as the literal it replaces: ST_LIVEREADY is 2, ST_SUSPEND is 0, UPNP_SEARCH_COMPLETE is 219, and so on. This matters especially for the large negative error code. If any one differs, an event silently stops being handled. The comparison against RESULT_CANCELED stays as it is, because that is already the framework name.

Both onReceiveStatus methods call status.getError() and status.getState() and discard the results. These calls do nothing useful, so I am dropping them. Before that I need to check that neither getter has a side effect. This matters because ConnectionSetupActivity later calls recycle() on the status, and the live view hands the same object to the handler. The getState() check in the setup screen that actually drives MSG_CONNECTED stays, now written against ST_LIVEREADY.

Since the goal is identical behaviour, a test should pin down the existing mapping. Each event category should still produce its handler message. Category 101 with the already-used error should produce MSG_CONTROL_ALREADYUSED, and 101 with any other param2 should produce nothing. Each of the three result codes should still set the same flags and send the same messages. Wi-Fi enabled-but-disconnected should still start a scan, and the unknown state should still send MSG_ST_UNKNOWN. It should also confirm that the disconnect event is suppressed while mSendMsgDisconnected is set and passes again once the connected event clears it.